The countdown and gold-refresh loops in NewHomeStepView follow a clumsy pattern. Each one reads an item into a mutable `obj`, type-checks it, then copies it into a second mutable variable just to use it. The extra variables and needless `var`s make these loops harder to read and invite accidental reassignment. I want each loop to bind the list item once, immutably, and rely on Kotlin's smart cast after the type check. Behaviour must stay exactly the same.

Four places in NewHomeStepView handle items the same way: the task-row countdown, the video countdown over VideoTaskInfo, the user-info task list loop, and the gold-update handler that looks at items[0]. Each reads an element into `obj`, checks it with `is`, and then assigns it to `detailBean` or `taskInfo`. In the three loops both variables are `var`, even though neither is ever reassigned. In the gold handler both are already `val`, so there the second variable is simply redundant. The copy exists only to get a typed name, and Kotlin already provides that through smart casting.

My plan is to declare the meaningful name as a `val` straight from `items[i]` or `items[0]` and run the `is` check on that name. Smart cast works on local `val`s, so the code inside each `if` compiles unchanged and keeps accessing `countdown`, `data!!.remain_time`, `taskBeanList` and `data?.gold`. I won't use `as?` or `filterIsInstance`, because the loops need the index `i` for `notifyItemChanged(i)`, and the while-loop shape is outside the scope of this cleanup.

Edge cases stay as they are. Mutation works through the bean's fields, not through the local reference, so making the local a `val` changes nothing observable. The gold handler still assumes the user-info row is at index 0 and still reads KEY_USER_GOLD with "0" as the default. No other file changes. A test, if any, should check that countdowns still decrement and notify the correct row index, and that a gold event still updates row 0 only when it is a NewHomeMainUserInfo.